The photo editor only knows whether the user is subscribed. When a feature's VIP content is unlocked for free use, nothing shared records it, so the finishing steps (the menuDone log and apply) cannot tell that such content is in use. Each feature's unlocked state should be recorded, readable per feature, and observable as "some feature is unlocked".

Today EPSubscriptionViewModel exposes only subscription state: a combined flow turned into a StateFlow with SharingStarted.Eagerly, read through isSubscribed(). The fragments share this view model through editViewModels. EPFeatureFragment now gets the unlock handler's title state, sets the bottom free badge from it, and needs somewhere to report that its feature is unlocked so the menuDone log and apply can take it into account. A single boolean is not enough. Several features share the view model, and one feature turning its state off must not hide another feature that is still unlocked.

So I keep a MutableStateFlow holding a set of feature keys. setUnlocked(key, unlocked) adds or removes the key, which makes repeated calls harmless and makes removing an absent key a no-op. isUnlocked(key) checks one key. For the aggregate I map the set to "not empty" and stateIn it eagerly, matching how subscriptionFlow is built, so callers get a StateFlow. Because that value goes through the viewModelScope dispatcher, a read right after setUnlocked probably needs the dispatcher to have run. Tests should use a test Main dispatcher. They should also check that with two keys set, clearing one leaves the aggregate true, and clearing both makes it false. This needs the flow map import.